The live-video response models (LiveVideoInfo, LiveVideoList, LiveVideoSimple, plus HighLightResponse and LiveManagerInfo) are moving out of the anchorcenter data.response package into usercenter's data.response package. Anchorcenter code still references the old location and has to compile and behave as before against the new one.

This file, like the adapters, item delegates, video-detail screens and the AnchorCenterUserApi interface and its Java counterpart, imports LiveVideoInfo, LiveVideoList and LiveVideoSimple from com.ixrovio.anchorcenter.data.response. With the classes now living under com.ixrovio.usercenter.data.response, those imports no longer resolve. The fix is to point each import at the usercenter package. Names and usage stay the same, so the bodies can be left alone. I am choosing this over keeping typealiases or duplicate classes in anchorcenter, because either would leave two sources of truth for the same JSON models.

Beyond the files already touched, I still need to search the module for any leftover anchorcenter.data.response references, including Java files, reflection or Gson type tokens, and ProGuard keep rules that list the old package names. I also need to confirm that anchorcenter declares a dependency on the module that provides usercenter's data.response. The main check is a clean build. After that, one test should load and parse a LiveVideoList through AnchorCenterUserApi, to make sure deserialization still fills LiveVideoSimple fields.